The named parameters of the cabinet-connection and trading-account queries are inconsistent and sometimes misleading. The connection's id is called `id` in some queries and `cabConnId` in others. The account insert takes the owning connection's id under the name `tradingAccountId`, which needs a comment to explain it. The flag set when a device is bound is named as if it meant "connection restored", though it marks a finished log-in. NMS configuration fields repeat "notification" needlessly. I want names that say what each value is and read the same everywhere, so the persistence code is hard to misuse.

Right now this helper, which is tied to one cabinet connection through `cabConnId`, calls the generated query functions with named arguments. Those names come from the query definitions, and they drift. `setEWalletId`, `setBoundDevice`, the token update, `enableNotifications` and `disableNotifications` pass the connection id as `id`. The trading-account token update passes it as `cabConnId`. `insertTradingAccount` takes it as `tradingAccountId`, and the comment has to explain that the id being passed is the connection's id. That last one invites a real mistake: someone could reasonably pass an account id there.

The cause is that the queries share no naming scheme. So I'm renaming the bind parameters rather than adding wrappers or comments. Once the query definitions use `connectionId` for the connection row and `cabinetConnectionId` for the foreign key on trading accounts, the generated signatures document themselves, and the compiler flags every call site that has to follow. That is better than leaving the odd names in place and explaining them in comments, which is what the current comment on `insertTradingAccount` already does, and it doesn't really help. I'm also changing `eWalletId` to `eWalletID` as the query parameter and pairing the notification parameters with their stored names, `notificationToken` and `nmsNotificationToken`.

The flag in `setBoundDevice` still gets the value 1, but its parameter becomes `isLogInProcessCompleted`, and the KDoc follows. The connections helper's insert feeds the same parameter from its existing `isConnectionRestored` Boolean, so callers don't change meaning. Only the name of the stored intent gets clearer. In `getNMSConfiguration` the row columns keep their names (`isNotificationEnabled`, `doOfferToEnableNotifications`, `notificationToken`, `nmsNotificationToken`). Only the `NMSConfiguration` constructor parameters shrink to `isEnabled`, `doOfferToEnable` and `token`. The read rules stay the same: only exactly 1L counts as true, and a null token becomes "". `disableNotifications` still writes 1L or 0L.

This touches more than this file. The query definitions themselves, the `NMSConfiguration` class and every reader of its old property names all need updating. So does the connections helper, whose insert and `selectCabConn` use the new names. `CabinetConnectionManagerImpl` builds `CabinetConnection` with `webUrl`, `apiUrl`, `domainName` and `domainNameLogin`, and passes `accessRefreshToken` and `isConnectionRestored` when restoring from backup. Any remaining users of the old names still need a look, and the build should surface them.

Since behaviour shouldn't move, tests should pin it down. Inserting a trading account through this helper should store it under the current connection. Binding a device should store the built Basic value and secret and set the flag to 1. Enabling notifications should save both tokens. Disabling should save the offer flag as 1 or 0. Reading the NMS configuration should give false for null or non-1 flags and empty strings for null tokens.